The air-conditioner engine is hard to read and easy to misuse. Function groups are fetched with bare numbers, 1 for mode functions and 2 for state functions. The two sendKey entry points take parameters called keyCode and matchId, which do not say what they carry: the first is the mode and the second is the key id that the descriptor resolves. Callers and maintainers keep guessing. I want the engine to ask for function groups by named widget type, and the send-key methods and their log output to use mode/key terms. Behaviour must stay exactly as it is.

Today the engine fetches functions from the device with getAirConFunctions(1) for the mode functions and getAirConFunctions(2) for the state functions. It does this in the status-building path, in the state-update path and in the place reached from startEngine. The only thing that explains the numbers is an inline comment. The descriptor builds these functions with the same raw 1 and 2, so the two sides stay in step only by convention. A typo on either side would silently hand back the wrong map, or null, and the mode path has a null check that would simply return empty statuses.

I want one named vocabulary, WidgetTypes.BUTTON for the mode group and WidgetTypes.STATE for the state group. Every call in the engine should use it, and so should the AirConFunction constructors in AirConDescriptor. Readers then see intent, and the producer and consumer are tied to the same constants. This only holds if BUTTON still equals 1 and STATE still equals 2, or if getAirConFunctions is keyed by whatever the constructors store. I still need to check the values in WidgetTypes, because a mismatch would quietly break both maps. I am keeping the existing comments that say "mode functions" and "state functions", since they still help.

For sendKey and sendKeyCheck, the parameters keyCode and matchId are misleading. The value guarded by "> 0" is the key id the descriptor resolves. Elsewhere in the descriptor it is called a frame index, limited to 1..MAX_KEY_ID, so I am bringing those comments and docs in line too. The first argument is the mode. I am renaming them modeId and keyId and updating the developer log lines and the doc comment. I am not reordering or changing types: the arguments are positional, and currentDescriptor.sendKey still receives the same values in the same order. I should still look at the descriptor's sendKey signature to confirm its first parameter really is the mode. Otherwise the new names would spread a different mistake.

Edge cases stay as they are. Both methods clear lastKeyData first. A keyId of 0 or less, or a missing currentDescriptor, skips the work, so sendKey returns null and sendKeyCheck keeps its failure value of 1. sendKey updates lastKeyHasIr only when frames are built, and sendKeyCheck never touches it. The lookup reached from startEngine still iterates stateFunctions.values() without a null check, as before. It relies on the caller having set a descriptor with a device. I am not changing that in a pure naming pass.

A few small cleanups in the same area fit this readability goal. The descriptor's local variable lineFilds becomes lineFields. In KeyMap, the error message for a failed key-table parse says "country mapping" when it should say "key mapping", and a temporary variable there can go. None of these change control flow.

Tests should pin down three things. First, that WidgetTypes.BUTTON and WidgetTypes.STATE select the same maps that 1 and 2 did. A descriptor-built device should give mode functions under BUTTON and state functions under STATE, and the status and state-update paths should give the same results as before. Second, that sendKey and sendKeyCheck forward (modeId, keyId) to the descriptor in that order. Third, that a keyId of 0 still gives null from sendKey and 1 from sendKeyCheck, with lastKeyData cleared in both cases.